In the VERIFY branch of the UPI intent response handling, the raw response is copied into a local that exists only to be logged. This extra alias adds clutter without purpose. The branch should log the raw response directly, with identical behaviour and log output.

In the "VERIFY" case, the handler assigns `response` to `verifyResponse` and never reassigns either variable. It decodes `response` with `UpiUtils.decodeBase64` into `verifyResult`, logs the decoded text, then logs `verifyResponse` under the "Verify Response " label. Everything after that point works on `verifyResult`. The alias carries no separate value, so it adds a name for readers to track for no gain.

I'm dropping the local and passing `response` straight into the second `Logger.log` call. The message text, the log order and the `TextUtils.isEmpty(verifyResult)` check all stay the same. The empty-decode failure path with null data is untouched. A null or empty `response` logs the same way as before, because the concatenation is unchanged. No other code needs to change. Any test only has to confirm that both verify log lines and the status parsing behave as they did before.